The recent content view model no longer builds against the updated content state types. The cleared-content marker is now reached through a shared instance rather than used directly, and the loading state's parameter is no longer called `isLoading`. The home tab's recent content grid should keep its current behaviour. It should still show the loading spinner, add the header on the first page after a clear, and reload on refresh.

Right now the view model uses `ContentUpdate.ClearContent` as a bare value in two places. The first is the fallback when `adapterModelLiveDataMutable` has no value yet. The second is the reset in the refresh path before `requestPage(itemPerPage, 0)`. It also builds `ContentFetchState.Loading` with the named argument `isLoading`. Elsewhere the state types are now read as `TeamState.Initial.INSTANCE` and `ContentFetchState.Empty.INSTANCE`, and the new fragment reads `state.loading`, so both usages here break. The smallest fix is to point at `ContentUpdate.ClearContent.instance` in both spots and pass the loading flag positionally. I'd rather not switch to the new parameter name, because positional passing keeps this file from depending on that name at all. I'll leave the rest of the paging logic alone.

The header check uses `is ContentUpdate.ClearContent`, so it keeps working no matter how the instance is obtained. Two cases need care. An empty first page must not get the header. The `isLoading` flag has to be set before launching so that a second `requestPage` call is still rejected. A test should check that observers see Loading(true), then the result, then Loading(false). It should also check that the first non-empty page after a refresh starts with the header, and later pages do not. Other callers of these state types probably need the same update and still need a look.